The nullable static fields in PackageSignatureVerifier, `cacheInstance` and `resultCache`, are marked with an in-house nullness annotation. Lint, Kotlin callers and IDEs don't treat that annotation as nullness information, so null checks on these fields go unenforced. They should carry the standard AndroidX nullable marker, matching the rest of the codebase.

Today `cacheInstance` and `resultCache` are tagged `@MaybeNull` from the `annotation` package. Both really can be null. `getHelper` probably fills `cacheInstance` lazily, and `resultCache` is a volatile test-visible slot. The in-house marker is probably not recognised by Android lint, Kotlin interop or the IDE, so readers of these fields get no warning when they skip a null check. The same migration is going on across the codebase. Other files are moving to `androidx.annotation.Nullable`/`NonNull`, more of them to the JetBrains annotations, and one to the javax annotation.

This is an Android class, so I'm using `androidx.annotation.Nullable`, like the parcel and location code nearby. The swap touches only annotations, so behaviour stays the same. The other imports, `annotation.NotNull` and `annotation.ForTesting`, stay as they are for now; I don't know yet whether `NotNull` is used in this file. Once `MaybeNull` is gone, its import has to go too. The real check is that the project compiles. It would also help to confirm that lint flags a null-unsafe dereference of `cacheInstance`.